The exit-app toggle handler on the desktop widget settings page depends on helper types from the app package whose names are unclear (a lambda base, a one-argument function interface, and a "no value" result). These should be replaced with the standard Kotlin runtime types that the rest of the widget settings code is moving to. The goal is code that is readable and consistent. Behaviour must stay the same.

DesktopWidgetActivity$ExitAppToggle is a stateless singleton exposed through INSTANCE. Its boxed invoke(Object) unboxes the Boolean, calls invoke(boolean), and returns O00DO0oOO.OOO as a "no value" result. It extends oOoDOoO and implements oOooo0oD. Judging by the other handlers (AdvanceIncomeSwitch, ResetWidgetAction, and the alpha seek-bar callback), these stand for Lambda, Function1 and Unit.INSTANCE. Those other handlers are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match. I will swap the imports and the superclass/interface, and return Unit.INSTANCE.

The boolean invoke body, which writes the exit-app setting immediately rather than on Save, stays untouched. Unboxing still throws on null, as it does now. The constructor is implicit, so it probably relies on a no-arg Lambda constructor that still needs checking. A test should confirm that invoking with a Boolean returns Unit.INSTANCE and updates the setting.